The "more apps" fragment is hard to build and maintain. It calls the list widgets through unclear short method names such as k0 and B1, loads icons through an unreadable helper chain, and binds against its own AdItem class with public fields (iconUrl, name, animate). Other promo screens use different field names for the same data. Tapping a promoted app also seems to do nothing. I want this screen on the standard RecyclerView and Glide APIs, reading the same shared ad model as the exit screen, with taps handled. The horizontal layout and the shake for highlighted apps must stay as they are.

Right now setupViews scrolls the list with recyclerView.k0(0) and sets the orientation with linearLayoutManager.B1(LinearLayoutManager.HORIZONTAL). From the arguments, these are probably scroll-to-position and set-orientation, but the names are unclear. onBindViewHolder loads the icon through e.c.a.b_2.f(context).k(url).x(view). It then reads the public fields iconUrl, name and animate of an AdItem imported from app.ids. The touch listener gets an anonymous ItemClickListener with an empty body, so a tap on an item probably goes nowhere.

The exit screen (Finish_Activity) is moving to AppCompatActivity, RecyclerView.Adapter and Glide. It also moves to a single AdItem in app.ads.model, read through getIcon(), getName() and getAnimated(). The new SplashAdapter uses the same model and its getIcon() and getName() getters. If this fragment keeps importing app.ids.AdItem and reading raw fields, it stays on a model the rest of the promo code is leaving. So I switch the import to app.ads.model.AdItem and read through the getters. I also replace k0 and B1 with scrollToPosition(0) and setOrientation(HORIZONTAL), and load icons with Glide.with(context).load(getIcon()).into(appIcon). I considered keeping a thin adapter for the old model, but two models holding the same fields under different names is the problem I am trying to remove.

For taps I replace the empty anonymous listener with an ItemClickHandler built with the fragment. That class needs a look: I have to confirm it exists or write it, and check it implements ItemClickListener so RecyclerItemTouchListener accepts it. It should probably open the app link the way SplashAdapter does with getAppLink(). The shake logic keeps its exact meaning. Only getAnimated() equal to 1 starts shakeAnimation; any other value leaves the item still. The try/catch around binding stays, so one bad entry still only affects its own cell. The handler.postDelayed call with a zero delay is left alone.

Other users of app.ids.AdItem and its fields will break once they are gone, so I need to search for them. MyAppClass.adSource also has to hand out the new model type. A test should check that binding sets the name from getName(), and that the icon request uses getIcon(). It should check that an item shakes only when getAnimated() is exactly 1, that the layout manager is horizontal, and that a tap on an item reaches the click handler instead of being dropped.